On the wizard's choose-surface page, the wrong button gets animated. Case 7 of TaskRunnable2 restarts the animation on the page's previous button when the next button should be animated. Users are guided by that pulsing button, so it needs to be the next button.

In TaskRunnable2, case 7 takes an AnimationEndListener. It resets the listener's animation, casts the listener's fragment to SelectSurfaceFragment, then clears and restarts that animation on prevButton. The fix is to target nextButton in both places, the clearAnimation call and the startAnimation call. The reset stays as it is.

I'm keeping the change small and not adding a general mapping from each case to its button. The neighbouring cases follow the same pattern of one button per case, so one case pointing at the wrong field is a local slip. I should still check that SelectSurfaceFragment's nextButton is assigned before this runnable can fire. I also need to see which case index the fragment posts for its next-button loop.

A test should open the choose-surface page and advance the looper. It should check that nextButton has an animation running and that prevButton does not.